The login and verification screens bind their views through a small in-house view-binding contract (a view finder, a change listener and a change notifier). The same classes already depend on AndroidAnnotations for their builders, and that library ships an equivalent contract. Keeping two parallel versions is confusing and risks screens that register with one notifier while being notified through the other. I want these screens on the AndroidAnnotations view-change contract. Field binding, click and text-change wiring, argument reading and the notifier save-and-restore around onCreate must all behave exactly as they do now.

Right now VerifyMobileFragment_ implements the in-house ViewFinder and ViewChangeListener. It owns a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, then calls initFromBundle. That method registers the fragment and reads the phone number argument. After super.onCreate it swaps the previous notifier back. When the view is ready, onViewChanged receives a ViewFinder and calls findViewById2 for each field: area code, phone number input and layout, code input, send button, crouton container and next button. It also wires listeners, including a TextWatcher on et_code. The fragment's own findViewById2 returns null until rootView is set.

The trouble is that this contract mirrors something the project already pulls in. The fragment imports org.androidannotations.api.builder.FragmentBuilder, and that library defines HasViews, OnViewChangedListener and OnViewChangedNotifier with the same roles. The library's method is internalFindViewById, and its static swap is replaceNotifier. Keeping a home-grown copy next to it means two "current notifier" statics can exist at once. A class that registers through one and is notified through the other would silently never get its views bound.

I could keep the in-house types and write adapters that forward to the library. That would still leave two notifier statics, though, and the adapter would have to keep them in sync. Moving straight onto the library types is simpler and leaves a single source of truth. The change itself is mechanical. The class implements HasViews and OnViewChangedListener. The notifier field and the swap-and-restore in onCreate use OnViewChangedNotifier and replaceNotifier. Registration goes through OnViewChangedNotifier.registerOnViewChangedListener. onViewChanged takes a HasViews and calls internalFindViewById. The override becomes internalFindViewById, and its body still returns null when rootView is null.

Order matters and must not shift. Registration has to happen inside initFromBundle, before super.onCreate, while this fragment's notifier is current. The previous notifier must be restored afterwards so that nested or later components don't register against the wrong one. The separate lookup of et_code for the TextWatcher stays as it is. The comment there warns that the watcher also fires on the trim onCodeTextChanged makes, so I won't touch that logic. The null checks around each listener target stay too, because internalFindViewById can return null.

This can't be done in one file. LoginActivity_, SetNewPasswordFragment_ and SetAccountAndPasswordFragment_ use the same contract and have to move at the same time. The call that fires onViewChanged after the view is created, probably in onViewCreated or setContentView, also has to go through the library notifier, and it still needs a look in each class. Once nothing references app.viewbinding, that package can probably be deleted, but I'll search the whole project before removing it.

A test should create the fragment through its builder and run it to the view-created state. It should then check that every bound field, such as areaCodeView, codeInput and nextButton2, is non-null. It should check that internalFindViewById returns null before the view exists. It should confirm the notifier that was current before onCreate is current again afterwards. Finally, it should check that the phone number argument was read and that clicking the send and next buttons and typing in the code field still reach their handlers.